Snapshot's public API uses function and null-check types with unclear names. The read-observer and block parameters of withSnapshot, the global read and write observer getters, and createNestedSnapshot all take these opaque types. The lambdas elsewhere in the launcher package now implement the standard Kotlin function interfaces, so they cannot be passed to Snapshot as they are. Snapshot should accept and return ordinary Kotlin Function0 and Function1 values. Argument checks should use the usual Kotlin intrinsics with the same parameter-name messages. The snapshot behaviour itself must stay the same.

Today `withSnapshot` takes a `readObserver` of type `Guu6YGCmFfTdaH2GyL6IYcZjJ` and a `block` of type `v5nAGkUiook1syDb43yBodObEoR`, and runs the block through a method named `dNbjX1WkOU6XtaVx9DYsg2SzN`. It null-checks `block` with `T0UXHW7N02EiQS5L85zrpkctr6Bh3.MC5nryRrkK`, using the message "block". If there is no observer, it returns the block's result directly. Otherwise it reads the current snapshot from a per-thread holder and chooses between two paths. If the current snapshot is null or an `oJSHBKeNL7K4JQ3B8815`, it builds a fresh `fCvvqslVIswQKyBmujcBdWW5`. Otherwise it asks the current snapshot for a nested one. It then makes that snapshot current, runs the block, and calls `restoreCurrent(previous)` in a finally. The pinning code and `setInvalid` use the same opaque checker, with the messages "invalid" and "<set-?>". The abstract observer getters and `createNestedSnapshot` are typed with the same opaque one-argument function type.

The other lambdas in this package have moved to Kotlin's own interfaces. `SaveViewStateBlock` and `FalseSupplier` now implement `Function0` with `invoke()`, and `ToggleStateLambda` now implements `Function1` with `invoke(Object)`. They no longer implement the old interfaces, so they cannot be passed as a `withSnapshot` block or used as an observer. Snapshot has to speak the same types. I will retype the parameters and signatures to `Function0` and `Function1<Object, Unit>`, call `invoke()` on the block, and switch the checks to `Intrinsics.checkNotNullParameter`.

I could add small adapters that wrap a `Function0` in the old interface. That would leave two parallel function vocabularies and an extra allocation on every snapshot read. It would also keep the unreadable method names in the hottest path. Changing the types in place is simpler and matches what the neighbouring files already do.

The semantics must not move. The early return for a null `readObserver` stays. So does the second `readObserver == null` branch, which is unreachable after the first check but harmless. The try/finally around `makeCurrent`/`restoreCurrent` keeps its shape, and the null-check messages keep the same parameter names. There is one typing wrinkle. `withSnapshot` takes a raw `Function1` and passes it to `createNestedSnapshot`, which expects `Function1<Object, Unit>`. That is an unchecked conversion, not an error, so I will accept it rather than reshape the generics of the public entry point. The remaining opaque types are outside this task: the thread holder, the invalid set `XQJi3sZCunaTUTl`, and `EndzwiwX82AsweR9TD`. I leave them alone.

Changing abstract signatures means every `Snapshot` subclass must follow. That probably includes `fCvvqslVIswQKyBmujcBdWW5`, `oJSHBKeNL7K4JQ3B8815` and any others overriding `getGlobalReadObserver`, `getGlobalWriteObserver` or `createNestedSnapshot`, and each needs a look. So do any callers that pass old-style lambdas to `withSnapshot` or read the observers. The build will flag most of these, but I want to confirm nothing relies on the old method names reflectively.

A test should pin down four things:
- With a null observer, `withSnapshot` returns the block's value and creates no snapshot.
- With a `Function1` observer, reads inside the block reach that observer, and the block's return value passes through.
- If the block throws, the previous current snapshot is restored.
- Passing null for `block` or to `setInvalid` still fails, and the error names the parameter ("block", "<set-?>").